The delete-group click handler still uses the old names for the HTTP request class, the string helper and the adapter. Other files are moving HttpRequest into the http package and renaming the token flag and the string helpers. This handler has to follow, or it stops compiling. The delete behaviour must not change: the same request with authentication, the same tip and toast text, and the list reset to one empty section on success.

Today the listener imports HttpRequest from the request package. It sets withToken to true, builds its tip and toast text with StringUtils.getStringWithSuffix, and on success hands a one-element list to the adapter through a method named l. The other files already import HttpRequest from http and StringUtils from util. So the old import path and member names here probably no longer resolve. The fix is to move this file to the same names and keep the logic as it is.

The changes are: import http.HttpRequest, set withAuth instead of withToken, and use StringUtils.getStringR with the same resource ids and the "..." and "！" suffixes. On success the list goes to adapter.setData in place of l. I'll update the comment that names adapter.l so it stays true. I need to check that getStringR on the util StringUtils really takes a resource id plus a suffix and joins them the same way as before. I also need to check that withAuth attaches the token exactly as withToken did, and that setData replaces the adapter's contents the way l did. I won't touch the rest. That includes the groupId conversion through Double.parseDouble and the cast to long, which still throws before any request on a non-numeric or null id, and the dismiss call after execute returns.

The build is the main check. A test should pin down that a click sends "/prod-api/deleteGroup" with authentication enabled and groupId "12" for an input of "12.0". It should also check that on success the adapter receives exactly one section from createEmptySection and the success toast shows the 删除成功 text.